The quote table always shows eight rows. Tests cover placing coloured rows in the right slots, but nothing checks what happens when the model supplies fewer rows. The remaining rows should draw empty, with no leftover content from earlier data, and a test should guard this.

The existing test in QuoteControlsTest fills the table model and calls setEqModel. It draws the table into a bitmap and uses firstRowOf to find the first pixel row of a given colour. Dividing that by rowHeight gives the table row, so it can assert that the red row lands in slot 0 and the green one in slot 4. It never checks the case where the model has fewer entries than the table's eight rows. Stale rows from the earlier, fuller data could then stay on screen, or a short array could probably fail on indexing.

I'd rather extend the same test than write a new one. Reusing the table and model already set up covers the real risk, which is shrinking data after a full render. I reset the table data to only the first four rows and call setEqModel again. Then I assert that red still sits in row 0 and that firstRowOf returns -1 for green, meaning row 4 is now blank. The test only checks behaviour and needs no production change.